When a cluster is deployed, the progress messages sent to the deployment listener are wrong. The steps for creating the cluster, adding each member, creating the node configurations, creating each site and finishing the cluster do not report those steps. They look up message IDs that belong to other messages, or to none. Anyone watching the deployment report sees misleading text, or none, for what is happening to their cluster. Each cluster step should report its own clear message, with the cluster name, member name or site name filled in correctly.

In the cluster deployment path of NumDeployerClusterSet, each step builds a message with NumResources.getMessage("10", id, args) and passes it to listener.invokeMessageListener as a SUCCESS report. The IDs used are the literals "1112" through "1116". They are for cluster creation (clusterName), each member (clusterName and rname), node configuration (clusterName), each site (name) and completion (clusterName). The resource bundle has no cluster-specific entries under those numbers. They probably resolve to unrelated text used by other asset types, so the report describes the wrong operation.

I could rewrite the bundle text at 1112–1116, but those numbers are probably already used elsewhere, and changing them would break other messages. So I am adding new, dedicated constants to the resources class instead. They are CREATING_CLUSTER "1148", ADDING_CLUSTER_MEMBER "1149", CREATING_CLUSTER_NODE "1150", CREATING_CLUSTER_SITE "1151" and CLUSTER_CREATED "1152", each with its own text, and I am pointing the five calls at them. The calls keep their string literals, so each literal must match its constant's value exactly. The argument arrays stay the same. The bundle text therefore has to use {0} for the single-argument messages, and {0} and {1} for the member message, where the second value is rname. I still need to check those template strings in the contents table.

While I'm in the resources class, I'm also filling gaps nearby. These are ERROR_GET_DATAGROUPS "1020", ERROR_IMPORT_CLUSTER "1053", and constants for 1127, 1128 and 1139. A test should deploy a cluster with at least two members and one site through a capturing listener. It should then check that each SUCCESS message has the expected cluster wording, with the cluster, member and site names substituted, and that no raw or unrelated message text appears.